The base fragment class's helpers for padding the title bar below the status bar and for reaching the inflated content layout are being renamed. The promote list fragment still uses the old names, so it must be moved to the new ones while its visible page behaves exactly as before.

When the page becomes visible, isUserVisible pads ll_title with initTitleBar. It then fetches rv_, ivCenter, refreshLayout, llCheckError and tvRetry through getContentView(), calls initViews, and calls loadPromote only if UserManager.isLoggedIn(). The shared LoadingActionBarFragment is moving to applyStatusBarPadding and getContentLayout. PromoteListFragment2, HotFragment, VideoFragment and MineFragment2 are switching the same way, so the old names are probably gone, and this fragment would stop compiling if left as is. I could keep the old names in the base class as thin wrappers, but that leaves two names for one thing. Following the other subclasses keeps the hierarchy consistent.

This is a pure rename. The view ids, the order of lookups, the initViews call and the login-gated loadPromote stay as they are. I still need to check that getContentLayout returns the same inflated root getContentView did. If it does not, every findViewById here returns null and initViews would probably crash. I should also check that applyStatusBarPadding pads ll_title the way initTitleBar did. A test should make the fragment visible and assert that rv, refreshLayout, llCheckError and tvRetry are non-null, that the title gets its top padding, and that loadPromote runs only for a logged-in user.